The entrust detail screen and the entrust list each carry their own copy of the mapping from status code to label ("0" 待接受, "1" 服务中, "2" 已关闭). Two copies can drift apart, so the same entrust could show different labels on the list and on its detail page. The detail page should use the list's mapping. Also, the two online-chat buttons on the detail page lead to no page at all. Tapping them should simply do nothing instead of showing a "not yet open" toast, and the class comment should say so.

Right now `MePublishEntrustDetailActivity` keeps a `STATUS_NAMES` array. When it fills `entrustInfo`, it first checks that the status is "0", "1" or "2", then indexes the array with `Integer.valueOf(status)`. `EntrustListAdapter` does the same job in its private static `statusName`, which is a chain of `equals` checks that falls back to "". The two agree today, but nothing in the code keeps them in sync.

I'll make `statusName` public and call `EntrustListAdapter.statusName(status)` from the detail activity. After that the array, its comment and the inline ternary can go. The adapter is already being reworked to extend `MeTextAdapter`, and the helper already sits there with a comment naming the three codes. Pointing the activity at it is the smallest change that leaves one source of truth. I could move it into a separate utility class, but that adds a file for one method that only these two screens use. I could also keep the array and make the adapter use it, but that keeps the index arithmetic and the `Integer.valueOf` parse, and the `equals` chain doesn't need either.

Edge cases: a null status works because the helper calls `"0".equals(status)` and so on, which returns false for null, and the method then returns "". An unknown code also gives "". Both match what the old guard produced, so the text of `entrustInfo` should not change for any input. The null-time guard on `getCtime()` stays as it is.

The other part is the `entrust_online` and `entrust_accept_online` cases in the click switch. They only showed a toast, because there is no chat page in the app. I'll drop those cases so a tap falls through the switch and does nothing. I'll also reword the class comment to say the accepting side can call the client, and that the two online buttons are still bound but inert. I still need to check whether the `@OnClick` list names those ids and whether `WQUtils` is used anywhere else in the file before I touch the imports. I'll add the `EntrustListAdapter` import. A test should check that `statusName` returns the three labels for "0", "1" and "2", and "" for null and for an unknown code. It should also check that the detail header puts that label before the time.